The ImageTask class is hard to follow. Its class comment calls the kinds "closes a handler" and "call into the payload", which says little about what each kind does. The constructor names its arguments backHandler and handler, but they are the effect scope and the barcode scanner. Comments refer to a() and to ResultUnwrapper.failure and Closeables.closeFinally, none of which match the calls actually made. Locals such as th4, w_5 and config_3 hide their purpose. I want names and comments that say what the code really does, with no change in behaviour.

ImageTask is a Function0 whose invoke() switches on kind. Kind 0 casts the payload to I4.a_2, skips it if null, and otherwise closes it as an M4.d_2 closeable. Any throwable goes into ResultKt.createFailure and the result is dropped. Kind 1 closes an x.b0_2. Kind 2 calls a() on an activitycompose.ManagedLauncher. Kind 3 reads e0 from a p3.o_2 and returns it as an ImageRequestData. The default kind decodes a q3.e_2 payload into a q3.g_2 holding a BitmapDrawable. It first does a bounds pass, then reads EXIF, then the real decode, and then applies an optional rotation into a new bitmap.

The names and comments work against a reader. The class doc says "closes a handler" and "call into the payload" where it could say what gets closed and what gets launched. Judging from the camera-binding code, the q0.E_2 passed to the two-argument constructor is a disposable effect scope. The I4.a_2 is probably the scanner built from I4.b_2 there, so backHandler and handler point the wrong way. The comments name a(), but the method is invoke(). They also name ResultUnwrapper.failure and Closeables.closeFinally, while the code calls ResultKt.createFailure and CloseableKt.closeFinally. I will rewrite the class doc to list each kind by what it really acts on: the scanner, a camera frame, a ManagedLauncher, and a painter's image request. I will fix the method and helper names in the comments, and rename the constructor parameters to effectScope and scanner.

For the locals, I will give each error captured from safeSource.P a name for the pass it guards. That gives boundsReadError after the bounds decode and exifReadError after the EXIF read. The catch variable around the main decode becomes decodeError. In the rotation branch, w_5, h_4, config_4 and their _3 twins become decodedWidth, decodedHeight and decodedConfig. This is a rename only, so I am not restructuring anything, for example merging the two createBitmap calls. The real difference between the branches is that the 90/270 case passes height as width, and that swap should stay visible.

There are edge cases in the renames themselves. Java forbids a local that shadows another local in an enclosing scope. The two branches of the if/else are separate blocks, so reusing decodedWidth in both is fine. I still need to check that nothing higher up in the default case already uses those names, or boundsReadError and the others. The local Object payload = this.payload in invoke() only copies a final field, so I will drop it and let the switch read the field directly. The meaning is the same, and it stops the local shadowing the field. The constructor still never stores effectScope, and the doc should keep saying so.

Parameter names in Java do not affect callers, so no call sites need to change for this. The same cleanup is happening in the neighbouring camera code: CleanupRunnable is getting active, pendingFrame and scannerRelease, and CameraBindingEffect is getting scanId, onError and onResult. I should keep my wording consistent with theirs. The scanner that kind 0 closes is probably the same one those classes release.

Since behaviour must not move, a test should pin down the existing outcomes. For kind 0, a null scanner returns Unit, and a close() that throws is swallowed and still returns Unit. Kind 3 returns the value held in e0. In the default decode, a bitmap with rotation 90 or 270 comes out with width and height swapped, a rotation of 0 or 180 keeps them, and an error left in safeSource.P is rethrown from invoke().